On the HVAR order confirmation screen, the stock column repeats each line's ordered quantity instead of showing how much of that product the distributor has in stock. Salespeople need the real stock figure next to each product to judge whether an order can be filled.

In ConfirmHVARProductsViewHolder the bind code sets quantity_textview and stock_textview from the same value, decimalFormat.format(item.quantity). When withStock is set, the stock view becomes visible, but it only echoes the quantity. That is a copy-paste mistake, not missing data. The product's stock can be read through HVARPRoduct.getStock, passing item.product.product. The odd casing of that name is unclear but it is the existing accessor. I use it and keep the same decimalFormat with NORMAL_PRODUCT_FORMAT so stock is grouped the same way as quantity. I will check what getStock returns when a product has no stock record, since format will fail on a null.

The visibility logic and the gift and promotion subtotal handling stay as they are. A tablet test should place an order for a known product ("Refresco de cola 600 ml", quantity 16) and open the placed order's product list. It should then assert that the stock cell shows the distributor's stock ("240") and not 16, so the bug cannot come back unnoticed.